The Subtitle and Title JSON adapters still use the model property `bound`, but that property is now named `bounds`. As a result, neither adapter matches the model any more when it reads or writes the "bounds" field. The adapters need to follow the new name so that subtitle and title bounds keep round-tripping through JSON.

In SubtitleJsonAdapter, fromJson builds the object and then assigns `this.bound = bounds ?: this.bound`. On the write side, toJson passes `value.bound` to rectFAdapter under the "bounds" key. The model property is being renamed to `bounds`, so both references go stale. TitleJsonAdapter has the same two spots, so I rename them there as well. I keep the JSON key "bounds" exactly as it is, so stored documents stay readable and output stays identical. The fallback behaviour also stays the same: when "bounds" is absent or null, the object keeps its default.

Any other code that still uses `.bound` on Subtitle or Title needs a look. ScriptPromptSettings has its own `bound` field and JSON key, which is probably separate, so I leave it alone. A test should pin down that a subtitle and a title with non-default bounds serialize under "bounds" and deserialize back to equal rectangles. It should also cover input that lacks the key and check that the default is preserved.